The session test that forges an auto-login token and waits for the "登录已失效，请重新登录" refusal dialog is unreliable. When the dialog appears, it should check the request count as a plain assertion, so that a failure shows what went wrong instead of only reporting a timeout.

Right now the test's waitFor condition requires two things at once: the auto-login endpoint has received exactly two requests, and the latest alert dialog's message is the refusal text. If the count is already two but no dialog has appeared yet, the condition calls shadowOf on a null dialog while polling. That probably throws instead of returning false, or it simply never settles. When the count turns out to be three or more, the wait just times out on "refusal" and gives no hint that the count was the real problem.

I'll change the condition so it first checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and then compares the message. After the wait, I'll use assertEquals(2, …) on server.receivedAt(SdkConstants.autoLoginPath).size(). That keeps the same two-request expectation but reports the actual count when it fails. The checks on the cleared password field and on the single loginAnswer success stay as they are.